In the group contacts adapter, the group header code holds a group's contact list in a local variable named `dada`. The name says nothing about what it holds and makes the size display logic harder to read. It should get a clear name, with behavior left exactly as it is.

In the group view binding, `groups.getContactsGroupsList()` is stored in a local called `dada`. When `groupType` is 20, the size label and icon are hidden. Otherwise the label shows "(0)" for a null list, or the list's size in parentheses. The logic is fine, but the name is unclear, and anyone reading this branch has to trace back to see it is the group's `ContactsInformation` list. I am renaming it to `contacts`, which matches its type and source.

This is a pure local rename inside one method. No other references exist outside the null check and the `size()` call, so nothing else in the file or project needs to change. The null handling, the `groupType==20` branch and the text format all stay identical. I'm not adding a test for a rename. At most I'd check that the header still shows "(0)" for a null list and "(n)" otherwise.